At the end of the text movie test, the bold-versus-plain check brings in a local alias, `plain`, that is just another name for `l4`, the span of the fourth text line. This extra name makes the assertion harder to follow. The test should read plainly and compare the bold span directly against the line it measures, with the same behaviour as today.

Right now the next-to-last statement of the test declares `bold` as the white span starting at `x1 + 2 * n` on the first text row. In the same declaration it sets `plain = l4`, where `l4` is already the span of the fourth row. The assertion then checks two things: the bold span is wider than the plain one, and `bold[2] > plain[2]`. The alias adds nothing. It only makes a reader look back to find out what "plain" is.

I'll keep the `bold` declaration, drop the alias, and write the assertion against `l4` directly. Since `plain` is the same array reference as `l4`, the comparisons and the test's strictness stay exactly the same. I also considered renaming `l4` everywhere to `plain`. I rejected that because `l4` is already used in the earlier multi-line assertion next to `l2` and `l3`, and keeping the `lN` naming consistent reads better. No other code depends on this local, so nothing else needs to change.